The sponsor audience item binding calls its data-binding base class and helpers through short, unclear names: a type `j_2` for included layouts, `c.m.e_2` for the binding component, methods `T`, `G`, `O`, `Q`, `W`, `d` and `a0`, and a text setter `c.m.j.b_2.c`. None of these match the public androidx data binding API. The class is therefore hard to read and probably does not build or override correctly against the real library. It should use the standard androidx data binding names so that it compiles, its lifecycle hooks are actually invoked, and the sponsor name still appears in the item.

Right now `SponsorAudienceBinding` extends `SponsorItemBinding`. It declares `sIncludes` as `ViewDataBinding.j_2`, takes a `c.m.e_2` component in both constructors, and builds its bindings array through `ViewDataBinding.T(..., 2, ...)`. Its overrides are named `G`, `O` and `Q`. The bean setter signals with `d(1)` and `super.W()`. The constructor ends with `a0(root)` and `Q()`. The text is applied through `c.m.j.b_2.c(this.nameText, nick_name)`. Going by the generated comments, each of these names clearly means a particular library member: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag, mapBindings, IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. Against the real androidx `ViewDataBinding`, those short names probably resolve to nothing, so the `@Override` annotations would fail. Even if they compiled, the framework would never call them.

I could keep the short names and add a thin layer that forwards them to the library. That would spread unclear names further, though, and the sibling bindings (`TextItemBinding2`, `RoomInfoBinding2`, `CourseOfflineItemBinding2`) are moving to the real names in the same pass. So I rename every reference directly to the androidx member it stands for. I use fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, so the imports need no change.

The logic itself stays the same. The slot count passed to mapBindings stays 2. `invalidateAll` still sets `mDirtyFlags = 2L`, and the setter still ORs in `1L` before it notifies. The property id passed to notifyPropertyChanged stays 1, and the setter still calls `super.requestRebind()` rather than the unqualified form. The casts of `bindings[0]` to `RelativeLayout` and `bindings[1]` to `TextView` are unchanged. Order matters in the constructor: `setRootTag(root)` has to come before `invalidateAll()`, as it does now. The parent `SponsorItemBinding` constructor must also accept `DataBindingComponent`, so that class, and any other binding still using the old names, needs the same treatment. I still need to check which ones remain.

A test should inflate the item layout and construct the binding. It should then check that hasPendingBindings is true right after construction, and that executeBindings clears the pending state. Setting a bean with a known nick name and running pending bindings should put that text into `nameText`. Setting a bean whose nick name is null should leave `nameText` empty. A property-change listener registered on the binding should see id 1 when the bean is set.